When a BMP's extended info has MaxValue equal to MinValue, the generated temperature data becomes NaN in every pixel, and nothing reports an error. A flat range should give usable temperatures, with every pixel reading the minimum temperature instead of NaN.

Cal_Temperature maps a raw pixel value linearly from the Min_Value..Max_Value range onto Min_Temper..Max_Temper. It computes LCoef and UCoef by dividing by (Min_Value - Max_Value). When the two values are equal, that denominator is zero. The float division then gives NaN rather than an exception, so genTemperData_B quietly fills its whole array with NaN. Its doc comment even states this as the known behaviour.

I'll add a guard inside Cal_Temperature that returns Min_Temper when Max_Value equals Min_Value. Putting it in the shared helper rather than in genTemperData_B covers any other caller of the helper too. The input value doesn't matter in that case, because a zero-width range has no meaningful position. I also need to rewrite the genTemperData_B comment so it describes the new result. A test should check that equal max and min values give Min_Temper for any pixel value with no NaN, and that the normal mapping still holds: the comment's example of 0..255 to 20..40 should still map 255 to 40.